The listing request classes, including the image-screen GET request, still import the core networking error listener under its old name, FkErrorListener. They also default their query parameters to a ParamsMap taken from a util.collections package. Both need to line up with the current core networking API and the standard collections, so the listing networking requests compile together again without changing what each request sends.

Today APIListingImageScreen imports FkErrorListener from com.flipkart.seller.core.networking. Its makeRequest override takes an FkErrorListener<FkResponse>, and queryParams is initialised to an empty ParamsMap. The sibling requests follow the same pattern: APIGetDraftDetails, APIGetListOfProductsInAVertical, APIDeleteProductImage, APIGetProductMandatoryAttributes and APIGetProductListingAttributes. So the fix has to be the same mechanical edit across all of them. BaseRequest probably now declares the listener parameter as ErrorListener. If so, any override that keeps the old type stops matching, and the @Override on the others would flag it. I'll rename the import and the parameter type in each class, keeping the generic argument FkResponse.

For the map, I'll use a plain HashMap rather than keeping the util.collections dependency. The field is already typed as Map<String, String>, so nothing reading it changes. The invariant in the field comment still holds: if nobody calls setQueryParams, an empty map, not null, reaches addQueryParams. Only the class name in that comment needs updating. One thing to check is whether ParamsMap did anything beyond a HashMap, such as ordering or encoding. If it did, the query string built from these params could differ. A test should cover an unset instance producing a URL with no stray query parameters. It should also confirm that an overridden makeRequest still resolves against the base class.